Several gameplay instrumentation tests are flaky. After the ready banner clears, a test often waits many seconds for a particular enemy, for music to start, or for a score change. During that wait an enemy rocket or bomb can hit the player's ship and end the game, and the test then fails for a reason that has nothing to do with what it checks. The ship should stay alive while these tests wait for their setup conditions, so that each test exercises only its own behaviour. The hurt-and-heal test must still see real damage once its setup is done.

Right now each test calls `begin(0)` and then waits in its own way for `Game.gameStatus == 0`. Sometimes that condition is joined to another one, such as an active `Turret2` at some position or `GameAudio.primaryPlayer.m()` returning true. Those waits can last up to 10000 ms, and the player's ship is vulnerable the whole time. The only test that guards against this is the thunder pickup test. It sets `game.player.invulnerable = true`, but only after its turret wait has already finished, so even that test is exposed while it waits. If a rocket or bomb lands during any of these waits, the game moves away from status 0 and the test times out or asserts on a dead game.

I want one small helper, `play()`. It waits up to 5000 ms for `gameStatus == 0`, which matches the timeout the old plain waits used, and then makes the player invulnerable. Each test calls it right after `begin(0)` and keeps its remaining condition as a separate wait. Splitting the combined condition into two waits still ends at the same point. It also means invulnerability switches on as soon as play starts, not after the slow part. I set the flag after play begins rather than before because `begin` probably starts a fresh game, which may reset the player. Setting the flag once status 0 is reached is what I can see holds.

The hurt-and-heal test needs care. Its whole point is that enemies and their bullets lower `game.player.hp`, and invulnerability would block that. So it uses `play()` for protection while it waits for a turret in the lower half of the screen. It then sets `invulnerable` back to false just before it chases the turret and reads hp. The thunder test's own later assignment becomes redundant, because `play()` already sets the flag. The pause test and the activity-teardown test take the same pattern, waiting on the music after `play()`.

These are test-only changes, so the check is that the affected tests keep asserting what they did before. That means the score rises from bullets, pausing stops music, the player is hurt and then healed, thunder kills enemies on screen, and teardown releases the players. The difference is that none of them can now fail because the ship died during setup. The hurt test should still show hp dropping below 50, which confirms that clearing the flag restores real damage.